Starting in-store play does not actually check where the device is. The start screen's result fires on every Wi-Fi change with no value and says nothing about whether the current network is an enabled shop. The check flow also never records the shop session the shop's web page set, nor the Wi-Fi it came from. Starting in-store play should use that session and the current Wi-Fi, and the start screen should report true only when the device is on an enabled shop's Wi-Fi.

Today `InStorePlayStartViewModel` maps every emission of `getBssidLiveData()` to `Unit`. An observer learns that the network changed, not whether it belongs to a shop. `ShopUseCase` holds only the player service and the repository, so it has no list of enabled shops to compare against. I'll give it the boot's `AppSettings` as `configuration`. The check can then compare `getNormalizedBssid()` against `getEnabledShopIdList()`, and the start result becomes a Boolean. An empty list publishes false. The view model also registers the network callback so the BSSID actually flows, and the check handler unregisters it.

For the session, I'll add `startPlayAsShopUser(cookies, bssid)` to the use case. The handler passes in the web view's cookie string and the Wi-Fi manager's BSSID. The method parses the BSSID as hex with the colons stripped, giving the 48-bit network id. If the BSSID is missing or not hex, it returns early and nothing changes. Otherwise it picks the `__Secure-shopTowerRecordsMusicId` value from the cookies, splitting each pair on the first `=` only, so a value containing `=` survives. A missing cookie is passed as null. It then sets the saved network name, the BSSID and the network id, and resets the retry count.

Every place that constructs `ShopUseCase` needs the new argument, and those call sites probably still need a look. Tests should pin down the early return on a null or non-hex BSSID, cookie lookup among several cookies including values with `=`, and a true or false result for a matching, non-matching and empty shop list.